The shared test harness resets input mode, password, the round and the visible fragment before each test, but not the tips setting or the training info line. A test that turns these off can leak that state into later tests, so their results depend on run order. Every test should start from tips on and the info line shown.

AppHarness's setup puts the app into a known state before launching MainActivity through Robolectric. It sets InputMode keyboard/search, clears Password, resets TrainingFragment and installs a fresh TrainingFragment as content. Helping and InfoLine.option are persisted options that it leaves alone. The new SettingsTest clicks the tips row and asserts that Helping becomes false. AppServicesTest migrates old preferences that include helping=false. After either runs, later tests could probably see tips switched off or the info line hidden.

I'll set Helping and InfoLine.option to true next to the other option resets. That keeps them before the activity is built, so the first layout already reflects them. Doing it in the harness is better than making each test restore what it changed, because a failed assertion would skip that cleanup. I still need to check that true is the app's actual default for both. A test that runs after a test turning tips off, and then expects help shown, pins this down.